In the drama search results screen, a failed search can leave the user looking at the wrong thing. If the server's result cannot be parsed, the content view still appears as if the load worked, just with nothing new in it. If the session has expired and the automatic re-login fails, the screen stays in its loading state and the list's pull-to-refresh and load-more indicators never stop. The same hang happens on the variety search. Both searches should show the failure view and release the list indicators whenever a search or re-login fails, so users can tell something went wrong and try again.

In zaSearchSoaps, the onResponse handler parses response.getString("result") into SearchSoapsBean[] inside a try. The finally block calls showLoadSuccess() every time, and its own comment says so, even when a JSONException was thrown and nothing was parsed. The variety search below already tracks an isSuccess flag for this. I'll do the same here. I declare isSuccess as false before the try, set it true right after the array is converted to a list, and in finally choose between showLoadSuccess() and showLoadFail(). I keep onLoadMoreComplete() and onRefreshComplete() unconditional in finally, so the footer and header are released either way. I set the flag after the parse rather than at the end of the try, so that a later list-handling step cannot flip a successful parse to failure.

The second problem is in onErrorResponse. On a 402, Reland's reLogin is called with a listener that retries zaSearchSoaps only when b is true. When b is false, nothing happens at all, which is exactly what the existing comment describes: the loading view and footer stay stuck. zaSearchVarietyList has the same gap in its reLogin callback. In both else branches I call showLoadFail() and release the list with onLoadMoreComplete() and onRefreshComplete(). I also update the comment to match. Non-402 error paths probably handle their own failure already, but that still needs a look.

Edge cases to keep in mind: a failed load-more on an already populated list will now switch to the failure view. That matches what the variety search does, but it is worth confirming that showLoadFail is acceptable mid-list. A test should feed malformed JSON and check that the failure view shows and both complete calls fire. It should also simulate a 402 whose re-login returns false, for both searches, and check that the failure view shows and no retry is made.